Suspend blocks, transforms and producer bodies are typed with the project's own two-argument function interface instead of Kotlin's standard function type. This forces callers, tests and examples to implement a custom interface. Any two-argument lambda or function object should be accepted, so the code reads like ordinary Kotlin.

Right now DataStoreCore.updateData takes a TwoArgFunction transform and hands it to Builders.withContext through a ShareContinuation. UpdateMessage stores that transform as a TwoArgFunction field for the write actor. The same interface types the blocks in Builders.withContext and launch, Producer.start and ChannelBackedFlow. It is also the supertype of the step classes: CollectStep, ReadStep, FlowStep, SuspendStep and ShareContinuation. As far as I can tell, the interface only models invoke(a, b), which the standard (Any?, Any?) -> Any? function type already covers. So I'm replacing it everywhere with that type and dropping the functions.TwoArgFunction imports. I'm not adding a typealias, because callers would still need to know a project-specific name.

ShareContinuation still casts the transform to SuspendBlock when it stores it in arg2. It casts it back to the function type before it builds the ShareContinuation or UpdateMessage. Those casts have to name the new type. The Add transform in DataStoreCoreTest and the object in HostExample must implement the function type instead. Any other implementers of the interface probably need a look too. A test should pin down that updateData with such a transform still adds to the stored value and acknowledges the result.